The action bar height lookup in DeviceHelper refers to appcompat resources through separate classes named R$attr, R$bool, R$dimen and R$styleable. Those names don't match how the rest of the project references androidx.appcompat resources, so the file may fail to compile against the real resource class. The lookup should use the standard appcompat R class so it builds and resolves the same attributes, bool and dimen as before.

Right now the action bar height code gets a TypedArray with context.obtainStyledAttributes(null, ActionBar styleable, actionBarStyle, 0) and reads ActionBar_height as a layout dimension. If the abc_action_bar_embed_tabs bool is false, it caps the height at abc_action_bar_stacked_max_height. Every one of those identifiers comes from the four flat R$ imports. Normal Java source reaches these through nested classes of androidx.appcompat.R, so the R$ form is the odd one out. It probably won't resolve against the generated R class the build produces.

The fix is to import androidx.appcompat.R alone and write R.styleable, R.attr, R.bool and R.dimen. I'm keeping it qualified and not adding static imports so it lines up with usual Android style. The logic stays exactly as it is: the same attributes, the same embed-tabs branch, the same Math.min cap, and array.recycle() afterwards. Other files in the project probably use the same R$ pattern, so they need a look too. A test should check that on a device configuration where embed-tabs is false, the computed height still equals the smaller of the styled height and the stacked max height.